MenuFragment and several sibling fragments still use opaque short names for framework lifecycle methods and helpers, such as P0, W0, Y().z, B() and H0(). The code is hard to read and easy to get wrong. These should be the readable AndroidX Fragment API names, with behaviour unchanged.

In MenuFragment, the lifecycle overrides are called P0 and W0. Each just calls its super method; W0 also nulls out binding. The view-creation path calls Y().z for the keys "key_stt_failed_show_tutorial" and "key_stt_input_given_result". Going by what the bodies do, these map to onCreate, onDestroyView and getParentFragmentManager().clearFragmentResultListener. I'll rename them to those standard names so the overrides clearly line up with the Fragment contract. I won't add wrappers or aliases, because those would only keep the unclear names alive.

The same renaming applies across the other fragments. B() becomes requireActivity(), H0() becomes isAdded(), and Y().setFragmentResult becomes getParentFragmentManager().setFragmentResult. Custom view calls such as d0 and w1 become scrollToBottomWithSpace and scrollToPosition. Event.getContent becomes peekContent. One caveat on that last one: if getContent and peekContent differ in consumption semantics, the behaviour changes, and that needs a look. Tests should confirm that the result listeners are still cleared on view creation, that binding is nulled in onDestroyView, and that the project builds against the real override signatures.